The consent "info updated" callback is written against an interface named Y1.b_2 with a single method a(). Those names say nothing, so the consent flow is hard to read and hard to test. Callers and tests should be able to implement and invoke this callback under names that describe what it does.

UpdateResultListener has two roles. Built with a manager, it is an OnSuccessListener for app-update info. Built without one, it implements Y1.b_2 and serves as the consent callback. Its a() asks ConsentComponents to show the form if one is required and passes the outcome to HomeUpdateHandler. The meaning lives only in the class comment, and the name Y1.b_2 is unclear. I am swapping that interface for consent.UpdateSuccessListener and renaming a() to onConsentInfoUpdated(). The body stays as it is, so behaviour does not change.

The rename has to reach every implementer and caller at once. EmptyCallback implements the same interface. StartupTest calls a() directly, and it also builds the failure type A3.a_2, which becomes consent.FormError. Wherever the consent SDK invokes the callback, it probably also needs updating, and I still need to check that. The test should keep pinning down that MobileAds starts only once, however many times onConsentInfoUpdated() runs, and that a FormError failure is logged as "2: consent server unreachable".